The job that initializes a channel fetches the last-seen repository from the global Koin container in the middle of its work. That hides the dependency and makes the job awkward to test. The repository should be supplied through the channel view model, like the other repositories it already holds.

Right now `InitChannelJob` saves the last-seen entry by calling `GlobalContext.get().get<LastSeenRepository>()`. This is a service-locator lookup in the middle of the job. Every other collaborator it uses, such as `contentRepository`, comes from `viewModel`, which already receives `favouriteInteractor`, `contentRepository`, `platformSettings` and `adsCounter` through its constructor. I'll make `LastSeenRepository` one more constructor property on `ChannelViewModel`, after `adsCounter`. The job then reads `viewModel.lastSeenRepository.lastSeenDao`, and its `GlobalContext` and repository imports go away. I could inject the repository straight into the job instead, but the job already reaches everything through the view model, so adding it there stays consistent.

The Koin `viewModel` definition in `ChannelModule` needs a sixth `get()`. Any other place that builds `ChannelViewModel` by hand, such as tests, probably needs updating too. `LastSeenRepository` has to be registered in some loaded module, or resolution fails when the view model is created rather than later inside the job. A test should pass a fake repository and check that the job saves a `LastSeenItem` carrying the content id and type.